In the draw-video answer welfare activity, the companion variable `pageIndex` does not index any page. It counts the awards granted during the current visit, and `initView` resets it to 0. The name is misleading to anyone reading the award flow or the reset logic, which invites mistakes. Please rename it so the name matches its meaning, with no change in behaviour.

`pageIndex` is a companion-object var, so it outlives the activity. It is bumped by one in the `onNext` of the answer-award request and reset to 0 in `initView`. The comment beside the increment already says it counts the awards granted during this visit, so the name is wrong, not the logic. A pure rename to `awardCount` fixes that. I'd rather rename than add a separate counter and leave `pageIndex` in place, because two fields with the same meaning would drift apart.

The rename has to reach every place the name appears: the declaration, the increment in `onNext`, the reset in `initView`, and the companion KDoc that lists which fields `initView` resets, since that doc names the field. The inline comment near the increment needs the same update. Because the field is public in a companion object, I still need to check the rest of the project for any outside reference to it. If something does reference it, that file needs the new name as well.

A test should pin that the counter starts at 0 after `initView` and goes up by one for each successful award response. The companion behaviour of the other fields stays as it is.